LampScreensTest starts the shared gallery server before its class runs, even though none of its lamp-screen tests use gallery content. The only screen that needs the gallery is the fire carousel editor, now covered by its own test class. The lamp tests should stop paying for gallery setup they do not use.

LampScreensTest has a companion object with a @BeforeClass method, gallery(), that touches LauncherFixture.gallery so the gallery server is up before any test in the class runs. The fire carousel editor case, which puts images into LauncherFixture.gallery and expects a cloud effect to be added, is moving to a separate class, FiresCarouselEditTest. That class carries its own @BeforeClass hook that starts the gallery. After the move, probably nothing left in LampScreensTest reads from the gallery, so the class-level hook only adds startup cost and couples these tests to the gallery fixture.

I am removing the companion object along with the now unused org.junit.BeforeClass import. The per-test @Before setup, which pauses the Choreographer and replaces the PermissionsUtils executor if it was shut down, stays as it is. I still need to check that no remaining test in LampScreensTest depends on the gallery being initialised lazily by some other path. The new FiresCarouselEditTest covers the moved case: it checks that the saved carousel ends up with exactly one item, whose imageCmd is 41.